CircleCheckView builds its checked-state color by rounding through a helper from an import whose name, kotlin.text.n_2, is unclear and which is probably going away along with similar helpers in the theme code. The view should compile against standard APIs and keep drawing exactly as it does now.

Right now updateBackground computes the checked color as secondaryTextColor with its alpha cleared, then adds an alpha byte built by rounding 0.3F * 255 through n_2.b and shifting it left by 24. The unchecked color stays ThemeManager.cardColor. The only thing tying this file to kotlin.text.n_2 is that one rounding call. The theme code around it is moving to plainly named APIs, such as DrawableCompat in ThemeSwitch and AppPrefs.sp in AppSettings, so that dependency should go.

AppPrefs.round would also work. But Math.round is a JDK call, and I'd rather not give a view a dependency on a preferences object just to round a number. Math.round(float) returns an int, so the existing (int) cast does nothing but does no harm. For this constant the value is 77 (0x4D), the same as a normal round-half-up would give, so the color should not change. A test should check that the checked color equals (secondaryTextColor & 0xffffff) + (0x4D << 24).